The result-mapping constants on ResultMapper carry a redundant prefix that repeats the class name, so call sites read as ResultMapper.RESULT_MAPPER_ITEMS_ARRAY. Rename them so call sites read cleanly (for example ResultMapper.ITEMS_ARRAY) and update every caller, including the direct-link paths in ArticleActions. Behavior must stay exactly the same; this is a readability cleanup.

In ArticleActions the direct-link lookup builds a single from one of three sources: a ServiceRequest2 against the article's directlink endpoint, ServiceRequestFactory.fromTarget for a target, or the issue-request/fromTarget paths for a library item. Each one maps the response through ResultMapper.RESULT_MAPPER_ITEMS_ARRAY, via either map or the r chaining call. The name repeats "ResultMapper" once qualified, which is noise. Because I'm renaming the constant on ResultMapper itself to ITEMS_ARRAY, every reference has to follow. I'll do a true rename rather than keep a deprecated alias, since an alias would leave two names for the same mapper and invite mixed usage.

The rename is purely lexical. The mapper object stays the same, the ordering with ServiceMapper and MappingFunction in the issue path stays the same, and so does the fallback to the empty-string single. Other files that use RESULT_MAPPER_ITEMS_ARRAY, and probably any sibling RESULT_MAPPER_* constants, need the same update; I'll search the project for the old names so nothing stops compiling. No new tests are needed. A successful build plus the existing directlink tests, if there are any, should confirm that nothing changed.